The CultureLand cash flow and its sibling flows (Dotori SMS number and auth, purchase init) use one set of names for the shared request, error and callback plumbing, while the base class and surrounding code use another. The log line already prints "subErrorCode" even though the field it reads has a different name, so the two drift apart and are hard to follow. I want the CultureLand cash flow brought in line with the base-class naming alongside the other flows, with identical behaviour: same request order, same result codes, same stored response.

Right now the cash callable runs `owner.validate`, builds an auth request with `RequestFactory.createAuthRequest`, sends it through `owner.sendRequest`, and on failure checks `owner.errorCode` against -11, -12 and -13. For those three codes it clears the code to 0 and reports 2008 with the network-check message. Any other failure reports 2017 with `owner.errorMessage`. After auth it builds the cash request into the static `IapBase.cultureLandResponse`, sets `owner.lastMessage`, and sends it. A failure gives 2008 or 2020 the same way. Success sets the OK message type and reports 1135 with that same static response object.

The problem is naming, not logic. The base class exposes these operations under other names: `prepareRequest`, the static `IapBase.checkResponse(owner, …)` and `IapBase.notifyResult(owner, …)`, `subErrorCode`, `state`, `ErrorMessages.get`, and `RequestFactory.requestInit`. The purchase-init log already prints "subErrorCode", which shows which name the rest of the code expects. I am moving the Dotori number, Dotori auth and purchase-init callables in the same pass, and the version-check factory call there becomes `requestPaymentInfo`. I rename rather than add forwarding aliases on the owner. Aliases would keep two vocabularies alive, and they are the source of the confusion. Because the send and callback helpers are static on `IapBase` and take the owner explicitly, those call sites change shape, not just their name.

Behaviour has to stay byte-for-byte the same. Validation failure still returns false with no callback. The -11/-12/-13 branch still zeroes the sub error code before notifying 2008. The else branches keep 2017 for auth and 2020 for the cash request. `state` goes to `APP_CULTURELAND_CASH_REQ` before the send and to `APP_CULTURELAND_CASH_REQ_OK` only after success. 1135 still carries `IapBase.cultureLandResponse` itself, not a copy. The Korean comment above the second send stays as it is. Other callers of the old names, probably across further callables and the base class, still need a look so nothing is left referring to removed members.

A test should drive the callable through each path and check the result code, the payload and the returned boolean. The paths are validation rejection; auth failure with a network code, expecting 2008 and a zeroed sub error code; auth failure with another code, expecting 2017; cash failure, expecting 2008 or 2020; and success. On success the test should check that 1135 receives the identical object stored in `cultureLandResponse` and that `state` ends at the OK type.